Robolectric test classes leave the activities they build alive after each test. Some of them, like MainActivity, stay on the EventBus, so they can leak into later tests. Each test class currently tidies up in its own way, or not at all. Every activity a test starts should be ended when that test finishes, consistently across all these suites.

In SearchActivityTest, activities are built with Robolectric.buildActivity and never destroyed. The class has an @After method, but nothing shows it tearing those activities down. StartTest and PlayTabTest each keep a controller field only so an @After can call destroy, and other suites do nothing at all. Subscribers that register with EventBus in onCreate and unregister on destroy therefore stay registered into the next test. That can make a later test see extra deliveries or stale state.

I want one shared JUnit rule from TestSupport instead of copying @After blocks into every class. The per-class approach needs a tracked controller field, which these tests don't otherwise need, and it misses activities started indirectly. So SearchActivityTest only gains the @Rule field, and the other suites get the same field, with StartTest and PlayTabTest dropping their hand-kept controllers. How TestSupport.endActivities finds and destroys activities still needs checking. A useful check is that a test's EventBus subscriber is unregistered before the next test starts.